The Dagger factory for FreeStockViewModel, and the injectors and factories around it in the free-stock screens, refer to their types through unclear single-letter names: annotations `@e`, `@q` and `@r`, the interface `dagger.internal.h`, and `javax.inject.c` for every provider. Nobody reading the code can tell what these are, and they probably don't match the public Dagger and javax.inject API the project builds against. I want these classes to use the real Dagger and javax.inject type names. Injection behaviour must stay exactly the same, and the code should be readable and compile against the library.

FreeStockViewModelFactory carries three annotations named `e`, `q` and `r`, all imported from dagger.internal. It implements `dagger.internal.h<FreeStockViewModel>` and holds six `c<...>` fields, one each for AppDataSource, SystemResources, AuthenticationClient, GeoVerificationService, AccountVerificationService and PermissionsUtil, with `c` imported from javax.inject. The constructor and the static `create` only store those six providers. The comment on `create` already states the contract: no dependency is fetched until `get()`.

The trouble is the names, not the logic. From the sibling classes I can match each letter to its real type. `e` is DaggerGenerated. `q` is QualifierMetadata, which in ViewModelKeySetFactory carries the HiltViewModelMap.KeySet qualifier string. `r` is ScopeMetadata. `h` is Factory, `c` is Provider, `g` is MembersInjector, `j` is InjectedFieldSignature, and `o.f` is Preconditions.checkNotNullFromProvides. The letters carry none of that meaning, and they probably don't resolve against the Dagger and javax.inject artifacts on the classpath.

I'll rename to the library's own public types and not work around the letters. The code itself hints at one alternative: keep the short names and add local aliases or thin wrapper interfaces. That would mean maintaining a parallel set of fake Dagger types, and Hilt's generated component code expects the real `Factory` and `javax.inject.Provider`, so the aliases would probably break the graph anyway. So I swap the imports for DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. The implements clause stays fully qualified, now as `dagger.internal.Factory<FreeStockViewModel>`, because `Factory` is not imported here. Every `c<X>` in the fields, constructor and `create` becomes `Provider<X>`.

The edge cases are about keeping behaviour identical. Field names, parameter order and the `create` signature shape must not move, because the component code probably calls `create` positionally. `@QualifierMetadata` and `@ScopeMetadata` stay argument-free on this class, just as `@q` and `@r` are today. Dagger also has a `dagger.internal.Provider`, so I pick javax.inject.Provider on purpose, matching what the sibling files use. The `get()` body and `newInstance` still need a look to confirm they only call `.get()` on the providers, which keeps working unchanged under the new type.

The rename has to happen across the module together, otherwise half the classes point at types that no longer exist. That covers FreeStockFragmentMembersInjector, FreeStockSelectFragmentMembersInjector and its `@InjectedFieldSignature` setters, FreeStockSelectFactory, and ViewModelKeySetFactory with its Preconditions call. After that I still need to search the component and other Hilt-generated classes that reference `FreeStockViewModelFactory.create` or `dagger.internal.h`, and make them agree.

The main check is that the module compiles and the Hilt graph resolves. On top of that, I'd want a test that builds FreeStockViewModelFactory through `create` with six stub providers and confirms no provider is invoked before `get()`. It should then confirm that `get()` returns a FreeStockViewModel and draws each dependency exactly once from its matching provider. That pins down the lazy contract and the argument order across the rename.